The skill album preview screen no longer builds. The preview base class, the upload view model, the photo chooser dialog, the album event classes and the image file helpers it depends on have all been renamed, so this screen still refers to members and types that no longer exist. The screen should build again and behave as before. An upload result should still replace the photo at the current position and broadcast an update. Save should still write a timestamped JPEG into the camera folder and add it to the gallery. Choosing and deleting photos from the action dialog should still work.

At the moment the activity overrides initView, calls super, and then builds the SkillUploadImageViewModel. It observes imagePathLiveData(). On each result it calls updatePhoto(position, path) and posts a fixVectorDrawableTinting event through set.cancel(). saveToAlbum disables addImageView. It builds a path from onInitializeAccessibilityNodeInfo plus an INKE_ prefix and a millisecond timestamp, loads imageUrls[position] through the chooser adapter, and saves the bitmap. On success it re-enables the view, registers the file with the gallery and shows "已保存到系统相册". showActionDialog configures the dialog with cancelAll(true, true, 4) and implements listeners named cancel and INotificationSideChannel.

The other files around this one have moved on. AlbumView now observes uploadedUrl on the same view model and calls setOptions together with PhotoActionChooseDialog.OnPhotosSelectedListener and onPhotosSelected, which takes a List rather than a MutableList. The album events are now AlbumImageUpdateEvent and AlbumImageDeleteEvent. The file helpers live on ImageFileUtils as getCameraDirectory, saveAsFile and addToGallery. The base preview activity now exposes saveImage, downloadButton, imgUrls and removeImage, and its view-setup hook is now named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. I don't know why that name was chosen, but the override has to match it. Nothing here changes what the screen does. I only need to rebind every reference to the current names, and I am keeping each call in its existing order.

I could add thin compatibility shims in the base class or the view model under the old names so this file stays as it is. That would leave two vocabularies alive and hide the rename from the next reader. AlbumView already uses the new names directly, so this screen should do the same. The imports change with it: DialogTitle, fixVectorDrawableTinting and onInitializeAccessibilityNodeInfo come out, and the two event classes and ImageFileUtils go in.

The part I have to check is the photo replacement. The old updatePhoto(position, path) becomes a two-argument removeImage(position, path), and the delete path uses a one-argument removeImage(deletePosition). I need to confirm in the base class that the two-argument overload swaps the image at that index for the new URL and does not drop it. Otherwise an upload would look like a deletion. The delete path still captures deletePosition before removing, so the index in the event matches the one removed even if removeImage shifts position. The update observer still reads position when the result arrives, not when the upload started. The viewModel is still only assigned after super runs, and every use stays behind ?.

The onPhotosSelected override now takes List<PhotoInfo>?. The null-or-empty guard and the first-photo-only handling inside it stay as they are. I also need to check that nothing in that block mutates the list, since the parameter is no longer mutable. The save callback still posts to mainHandler, so the gallery call and the toast stay on the main thread. The 0, 0, 0 arguments to the chooser adapter and the JPEG compression settings stay the same.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. A value pushed into uploadedUrl should replace the image at the current position and post an AlbumImageUpdateEvent carrying that position and URL. Delete should post an AlbumImageDeleteEvent with the captured index. A successful save should write to the camera directory under an INKE_ timestamped .jpg name, add the file to the gallery, and make the download button clickable again. Selecting photos in the dialog should still pass only the first photo on to the upload.